The parameter and local variable names in ShapeUtils.createShape are unclear. `mType` reads like a member field even though it is a parameter, and `dp` says nothing. Give them descriptive names so the factory is easier to read and maintain. Behaviour must stay exactly the same.

createShape takes a BRTMConstants.ShapeType called `mType` and switches on it to build a Shape. The `m` prefix is the usual marker for member fields, so it misleads anyone reading a static method's parameter. In the Doodle case, the local `dp` holds a DoodleShape built with the paint, null and the scale, and setSmooth(true) is called on it before it is returned. The abbreviation is unclear. I'll rename the parameter to `shapeType`, update the javadoc @param tag to match, and rename the local to `doodle`.

This is a pure rename inside one method, so no callers change. Java arguments are positional, and both names are local to the method. The cases, the constructors, and the smoothing comment stay as they are. No new behaviour needs a test. Existing tests, if any, should still show that Doodle returns a smoothed DoodleShape and the other cases return the same types as before.